When a figure is removed from a container laid out by the extended grid layout, the layout still treats its cell, and any cells it spanned, as occupied. The splitters for those cells also stay. Separately, a figure that spans several cells distorts the stored size of its own cell. Removing figures should leave the grid clean, and spanning figures should not corrupt per-cell sizes.

Today `remove(IFigure)` only drops the figure's entry from `mConstraints`. The cell bookkeeping is left alone: `mFigureForCell`, `mSpanningCells`, `mSpannedCells` and `mSplittersForCell` all keep entries for a figure that is gone, and the splitters are never marked for rebuild. To fix this, I take the constraint object returned by the removal. If it is an `ExtendedGridLayoutConstraints`, I turn its cell into a point with `translateToCellPoint`. I clear that point's maps only when `mFigureForCell` still maps it to this figure, so a cell that has already been reassigned is not clobbered. For each spanned cell, I drop its `mSpannedCells` entry only if that entry points back to this origin, and I drop its splitters. Whenever the constraint is of that type, I set `mAreSplittersBuilt` to false. A test should add a spanning figure, remove it, and check that a new figure can take those cells and the splitters come back correct.

In the layout loop, `mCells[y][x]` is overwritten with the full `width`/`height`. For a spanning figure those are probably the combined span sizes, which would inflate a single cell. I now keep the existing cell width unless the span reaches the last column (`lastCell.x - 1 == mNumOfCols - 1`), and the existing height unless it reaches the last row. A test should check that cell sizes stay stable after laying out spanning figures.